Activities across the app check for a successful server response by comparing the response "code" to a bare literal 1, repeated in many places. We want one shared, named success code used everywhere, so the meaning is clear and the value lives in one place.

Right now ChangeLocationActivity's city lookup handler checks js.getInt("code") == 1. On success it reads "dqbm" from "data" into location.cityCode and queues the system setting request. Otherwise it shows the server message. The same literal 1 shows up in MainActivity32, MainActivity, PayMethodActivity, ChargeSuccessActivity, PaymentConfirmActivity, UserAgreementActivity and others. Nothing names it, so a reader has to infer that 1 means success, and changing it means hunting every call site.

I'll compare against ErrCode.ERR_SERVER_SUCCESS from the shared com.ralsatix.dyd.error package and import it in each activity that needs it. I'm not adding a local constant per class, because that would only repeat the duplication. The constant has to equal 1, or every success branch changes behaviour. A small test should assert ERR_SERVER_SUCCESS == 1. Other call sites still using a literal 1 need a search so none are missed.